CounterUpdateCoroutine types its counter as an opaque S.b0_2 and bumps it through the unclear calls e() and f(). Readers can't tell that it is a Compose integer state or what the update does. The field, the constructor parameter and the increment should be stated in terms of Compose's MutableIntState API so the intent is readable.

Right now invokeSuspend checks whether selection holds a y.c_2. If so, it reads the counter with e(), adds one, and writes the result back with f(). The field and constructor take an S.b0_2, and that name says nothing. The comment already explains the read-then-write, and the e/f pair lines up with getIntValue/setIntValue. So I'll type the field and parameter as androidx.compose.runtime.MutableIntState and call those two methods directly. The check on selection and the increment by one stay exactly as they are.

Widening to the interface lets any MutableIntState be passed in. Every caller that builds this coroutine still needs a look to confirm it hands over a compatible object. Keeping the plain read-then-write, and not some atomic helper, keeps the behavior the same. The same cleanup is going on elsewhere, where s7.t_2.D becomes CollectionsKt.addAll. A test should pin down two things: the counter goes up by exactly one when selection holds a y.c_2, and it stays put otherwise.